CacheScanner carries leftover clutter that makes its state harder to follow. It keeps a second public list, items2, that only mirrors items. It also builds a string in scanInstalledPackages that nothing uses. Clean these out with no change to scanning behaviour, as part of a wider tidy-up of similar leftovers.

Today onReset assigns a fresh list to the public lateinit items2 and then points items at that same object. So the two names always refer to one list, and anyone reading the class has to work out which one is the real result. I'll have onReset assign a fresh arrayListOf() to items directly. The reset of totalSize and cancelled stays as it is. Because items2 is public, I still need to search the project for any caller that reads it, and switch such callers to items. In scanInstalledPackages, the info string built from packages.size is never read, so it can go.

Neither removal should alter the loop over packages or its early return on running. A test should check two things: after a reset, items is an empty list and totalSize is 0; and a scan fills items with the same entries it did before.